The mock presenters, such as the evaluation data presenter, declare their view type as HttpCallback. They never make a request and only hand locally built data to the view. They should be typed against the common view contract so their declared view matches what they do.

EvaluationDataPresenter extends BasePresenter with GetRequest<OrderEvaluateEntity> as the model type and HttpCallback<OrderEvaluateEntity> as the view type. Its doc says it fills an evaluation in memory and passes it straight to the view with no request, so binding it to an HTTP callback type misdescribes it. The same pattern repeats across the other local-data presenters: OrderCategoryPresenter, GoodsPresenter, SettlementListPresenter, TradeListPresenter and the rest. I am changing the view parameter to ICommonView<OrderEvaluateEntity> and swapping the import. I am leaving the GetRequest model parameter alone, since these presenters don't use the model anyway.

I probably need to check how ICommonView relates to HttpCallback. Whatever method this presenter calls on the view to deliver the entity must still exist on ICommonView, or it won't compile. Activities or fragments that attach this presenter probably need to implement ICommonView for the generic bound to hold, so they still need a look. A compile of the module is the main check. A simple test could also confirm that the view receives the locally built entity.